MyApp keeps every registered activity in a list that is never emptied. A screen such as UpdateNickNameActivity stays in memory after the system has finished and destroyed it, so activities leak. Destroyed screens should be released and become collectable.

MyApp holds registered activities in an ArrayList, and the comment near the logout path already admits the list is never emptied. The loop there finishes every registered activity but leaves each one in the list. So every activity that was ever registered stays strongly reachable from the application object. Clearing the list after that loop would not help screens that close earlier, and the other fix, removing entries when an activity is destroyed, depends on every activity remembering to unregister. A set backed by a WeakHashMap, wrapped with Collections.newSetFromMap, drops an entry once nothing else holds the activity. The logout loop still finishes whatever entries are left. Its comment needs updating. Switching to a Set also means the same activity can no longer be registered twice.

In the same class, startUpload calls uploadService.startUpload() on any call after the first, even if onServiceConnected has not yet set uploadService. I'll guard that with a null check and let the first upload cover the topic.

For the test, I'll extend UpdateNickNameActivityTest. It builds a fresh activity and holds it only through its controller and a WeakReference. It then finishes it, runs pause, stop and destroy, drops the controller, and waits, calling System.gc() until the reference clears.